Analytics calls across the app go through two helpers that use different method names for the same job. Some call sites use `onEvent` and others use `logEvent`, on both `AnalyticsEvents` and `Analytics`. The panel-select guide screen, the settings screens and the theme screen mix the two. This makes the code harder to search and easy to get wrong when adding new tracking. Every event-logging call should use one consistent name, `logEvent`, on both helpers. The events fired, their names and their payloads must stay exactly as they are today.

In GuideMainPanelSelectActivity, the click handling for a panel item fires analytics in pairs. When `originalBean.type == 14` it builds a HashMap with type "battery" and passes it to `AnalyticsEvents.onEvent(..., "mainpanel_click", map)`, then calls `Analytics.logClick`. The praise-box branches build a map with "mainpanel1" or "mainpanel2", call `AnalyticsEvents.onEvent(..., "pop_praisebox", map)`, and follow with `Analytics.logEvent(..., "pop_praisebox", ...)`. So within a single block the two helpers already disagree on naming. Other screens show the same split: SettingAcitivity uses `onEvent` on both helpers, and MyThemeActivity uses `Analytics.onEvent` for "theme_count".

The aim is one verb, `logEvent`, across both helpers. It has to be `logEvent` rather than `onEvent` because many call sites already use `Analytics.logEvent`. Moving to that name matches what newer code already does.

In this file the work is mechanical. The `mainpanel_click` call and the four `pop_praisebox` calls switch from `AnalyticsEvents.onEvent` to `AnalyticsEvents.logEvent`. The two praise-box pairs are near-duplicates at two places in the class, so I need to catch both. Arguments, event names and map contents stay unchanged. `Analytics.logClick` is a different operation and stays as it is. The same rename applies in the settings screens and the theme screen, and the remaining call sites still need a project-wide search for `onEvent` on either helper.

The helpers themselves probably need `logEvent` overloads, or a rename, that take the same parameters as the old `onEvent` methods: a context, an event name, and either a map or a label with a count. Whether to keep `onEvent` as a deprecated alias depends on whether anything outside these screens still calls it. I will check that before removing it.

A test should pin down that tapping a type-14 item still records "mainpanel_click" with type "battery". It should also confirm the praise-box path still records "pop_praisebox" with the correct panel label through both helpers.